When a link inside the detail web view points to a mobile01 page, the login token is appended to it even when the link uses plain http. The token should only be attached to https links of mobile01 hosts. Other link handling should behave as before.

In `DetailWebViewClient`, `isAuth` is true when `tokenUnEncrypt` is non-empty, `isMobile01Host(host)` holds, and the scheme is either "http" or "https". In that case the token is added to the link's query. I want to narrow the scheme check to "https" only. An http mobile01 link will then still have its other conditions checked, but `isAuth` will be false, so no token is attached and it falls through to the non-auth branches. The comparison stays case-sensitive, as it is today. I am not rewriting http links to https, because that would change where the user is sent.

While I'm here, the `ACTION_VIEW` branch re-parses `url` with `Uri.parse` even though a parsed `uri` is already used above for the host, scheme and query. I'll pass `uri` directly. That is probably equivalent, but I should confirm `uri` comes from the same `url`. A test should check three cases: an https mobile01 link gets the token, an http mobile01 link does not, and a non-mobile01 https link does not.